The chat screen code uses meaningless names in a few places. The message built when a stamp is sent is called `item1`, sitting right beside the stamp `item` it wraps. The two comparators that sort messages by registration date name their parameters `item` and `item1`. These names make the code easy to misread and risky to edit. The names should say what each value is, and behaviour should stay exactly as it is.

In the stamp-selection callback, a new ChatMessageItem is built from the picked stamp. That is done through ChatContent.createFromStampItem(item), and the result is stored in a local called `item1`. The local is then passed to chatAdapter.addItem and sendMessage. Having `item` and `item1` in the same block invites someone to pass the wrong one. I'll rename the local to `stampMessage`, since it is the outgoing message carrying the stamp. The anonymous Comparator<ChatMessageItem> appears twice: once after prepending loaded results, and once after items.set(index, item) in the update path. Each names its parameters `item` and `item1` and compares getRegDate() on both. In the update path that parameter `item` also shadows the outer `item` being set. Renaming the parameters to `first` and `second` removes the shadowing and makes the ordering direction obvious: ascending by reg date.

I'm keeping this a pure rename. Pulling the duplicated comparator into a shared field would be tempting, but that is a structural change, and I want this one to be trivially reviewable. The constructor arguments, the ALWAYS_SCROLL transcript mode, the sort order and the notifyDataSetChanged calls all stay exactly as they are. Nothing outside these local scopes refers to these names, so nothing else has to change. A test would only need to confirm that sent stamps still appear and that messages stay sorted oldest-first. The existing behaviour is the oracle.